Reading a string preference with a non-null default still returns a nullable string, so every caller must add null checks or `!!` for a value that can never be missing. Reads with a real default should return a non-null string. Reads that pass a null default should keep returning a nullable string.

Right now `getString(key, defValue: String?)` returns `String?`, and `getPreference` and `f` pass that nullability through unchanged. Callers that always supply a fallback still get a nullable type. I want a second `getString` overload that takes a non-null `defValue` and returns `String`. It should fall back with `?: defValue`, because the `sharedPreferences.getString` result is not trusted as non-null. For a non-null argument, Kotlin picks the more specific overload. The two signatures erase to the same JVM method, so the nullable one needs `@JvmName("getStringOrNull")`. Java callers then bind to the non-null version by default.

`getPreference` and `f` should narrow to a non-null default and a non-null result. That is a breaking change. Kotlin callers passing null will stop compiling. Java callers passing null to `getString`, `getPreference` or `f` would probably fail the parameter null check at runtime, so those call sites need a look and likely a move to `getStringOrNull`. Tests should check that a missing key returns the default as a non-null value, and that the nullable variant still returns null when given a null default.